Every sound effect in the quiz screen (correct answer, wrong answer, last wrong answer) creates a new MediaPlayer that is never released. Over a long quiz session these players pile up and can run out of native audio resources. Each one-shot sound should free itself once it finishes playing.

In QuizActivity the answer-button handler calls MediaPlayer.create with R.raw.corret_answer, R.raw.wrong2 or R.raw.wrong, stores the result in a local mp, and calls start. No reference is kept and release is never called. Each tap therefore leaves a native player alive until finalization, and there is a limited number of decoder instances. The simplest fix is to register MediaPlayer::release as the completion listener before start, so each player frees itself after its clip ends. I prefer this over keeping one shared player field and resetting it, because overlapping clips stay independent and no lifecycle plumbing is needed.

The same pattern exists in MainActivity, KeyActivity and BalanceActivity, and they should get the same treatment. BalanceActivity's chained create(...).start() calls need a local variable first. One edge case: create can return null if the resource fails to load, and these call sites already assume it doesn't. A test could check that a completion listener is set on each created player.